The family notification builder wires its in-app notification bubbles to click-listener factories on SolreRoNotifier under names that the notifier probably no longer offers. So the builder is out of step with the notifier and likely does not build. The share, shared family group, forgotten password, health info and voucher bubbles should each get the notifier's current listener for that kind of event, so that tapping a bubble does the right thing again. Icons and other behaviour must stay as they are.

When `isComesForActivity` is true, each event case in the builder sets an event icon on the model and attaches a click listener to `bubbleLayout`. The listener comes from a fresh `SolreRoNotifier(context, core)`. The share case and the shared family group case both call `createShareClickListener`. The forgotten password case calls `createForgetPasswordClickListener` on a local `solreRoNotifier`. The case that uses `notify_health_info` calls `createLightClickListener`. The voucher case calls `createVoucherClickListener`. The notifier's listener factories now appear to go by other names, and this file is the stale side.

I plan to point each call site at its current counterpart. Share goes to `createOpenListener`. Forgotten password goes to `createLogListener`. Health info goes to `createInfoListener`. Voucher goes to `createCouponListener`. I prefer this to adding the old names back on SolreRoNotifier as thin aliases. Aliases would keep two vocabularies for the same listeners and hide the drift. I still need to confirm in SolreRoNotifier that each new factory takes the model and matches the old behaviour, and not just the name. The name "Log" for the forgotten password case is unclear to me, so that mapping needs the closest check.

Nothing else in these branches should move. The icon resources, the `setEventIconResource(-1)` and `setIntentButtonBackgroundResource(0)` in the forgotten password case, the voucher's icon 0 and `buildChatIntent` all stay untouched. The default branch and the cases outside the `isComesForActivity` guard are not affected. I should search the project for any other callers of the old factory names. A test should build each of these event codes with the activity flag set, tap the bubble, and check that the expected target opens.